In FolderSheetTest, the "show folder" option from the folder sheet now opens a dialog of folder properties, not an AlertDialog titled with the folder name. The test still expects the old AlertDialog title, so it no longer describes what the user sees. It should check that the dialog shows the folder's path on disk. Its teardown should also stop going through the sheet-closing wrapper.

Right now the folder test taps the show-folder option for "Rock". It then asserts that the latest dialog is an android.app.AlertDialog whose shadow title is "Rock". That check is tied to one dialog class and one title. What matters to the user is that the dialog points at the right folder. I'll instead read the dialog's android.R.id.message TextView and assert that its text contains the path of the Music/Rock folder under the temporary root, built with new File(tmp.getRoot(), "Music/Rock").getPath(). Using contains rather than equality keeps the test from breaking on the other properties the dialog lists. Building the path with File, rather than writing it as a string, keeps the separators right. The AlertDialog import goes, and TextView and File come in.

The teardown changes in this test and its sibling sheet tests. Each currently calls Sheets.close(host), which only forwards to host.tearDown(). The sheet tests will call host.tearDown() directly, and close can then be dropped from Sheets. This test should pin down the folder path shown, not the dialog's class.